MultiAdapter still builds against a set of local interfaces (for example load.DataEncoder, transcode.ResourceConverter, recycle.SizedArrayPool, engine.LoadedResource, inject.InstanceProvider) that mirror Glide, javax.inject and Play Services types without being them. Because of this it cannot be registered with Glide as an encoder, transcoder or byte-array converter, and it does not compile against the libraries the app ships with. Other classes in the project are moving to the real library types at the same time. MultiAdapter should implement and call the genuine library APIs, with correct generic types, and keep its current behaviour.

MultiAdapter is a single class that serves many interfaces. It converts byte arrays into InputStreams, encodes an InputStream to a file using a pooled 64 KB buffer, transcodes a bitmap resource into a lazy drawable resource, supplies an instance through a provider-style get(), reads an image type through a header parser, and re-wires a bottom sheet callback when window insets arrive. Every one of these roles except the insets listener is typed against a local interface with no generics, such as ObjectFactory, BytesConverter, DataEncoder, ResourceConverter and SettingsFactory. The names line up with Glide and javax.inject, but the types are separate, so Glide cannot accept the class, and calls such as parser.readType, Preconditions.i or bottomSheetDialog.a_4.X do not exist on the real library classes.

The smallest fix that leaves the method bodies readable is to keep the local names and turn each import into an alias of the real type. DataEncoder becomes Glide's Encoder, ResourceConverter becomes ResourceTranscoder, LoadedResource becomes Resource, SizedArrayPool becomes ArrayPool, and LazyDrawableResource becomes LazyBitmapDrawableResource. SettingsFactory and InstanceProvider both become javax.inject.Provider, and TagLogger becomes the gms Logger. The z_2 class and ActionRunnable are being moved to real Glide, Lottie and Firebase types in the same way, so this keeps the style consistent across the code. I could instead rename every use to the library name, but that adds churn for no gain, because the aliases already make the real types clear at the import line.

The real interfaces are generic, so the class header needs concrete arguments. The converter produces InputStream, so it is ByteArrayLoader.Converter<InputStream>, and getDataClass and convert narrow to Class<InputStream> and InputStream. The transcoder turns Bitmap into BitmapDrawable. The encoder and the factory pool stay on Any, and encode already takes data: Any and casts it. Provider<Any> covers get(), and the cast on target becomes InstanceProvider<*> because a raw generic is not allowed in Kotlin. Config moves to config.Config.

Some call sites change shape. ArrayPool.get takes the size first and the class second, so the buffer request becomes get(65536, ByteArray::class.java). LazyBitmapDrawableResource is built through obtain(resources, resource), not through a constructor. ImageHeaderParser exposes getType. Preconditions.i becomes checkNotNull. The bottom sheet callback is removed and added through behavior.removeBottomSheetCallback and addBottomSheetCallback, not through the raw list field and a method named a.

There are a few edge cases in transcode. The Glide signature takes a non-null Resource<Bitmap> and Options, so the resource == null branch can no longer be true. I leave it in place because it does no harm, and the return type stays nullable. In the insets listener, the callback field n is still read from the dialog and may be null, and that null check stays. The getType method still closes the stream in its finally block. I still need to check that the other unshown users of these local interfaces compile once the imports change, and whether the old local definitions are still referenced anywhere.

A test should cover the following. The class compiles against Glide's interfaces. convert returns a ByteArrayInputStream with the same bytes. encode writes the stream to the file, returns true on success, and puts the buffer back in the pool. transcode hands back a BitmapDrawable resource for a bitmap. Applying insets re-registers the callback through the behavior object without registering it twice.